The binding classes for our list rows carry a pile of duplicate fields. Each one is the same view under a second name, such as moreLabel, tvMoreLabel, tvReason or timeInView, and each is assigned from the real field in the constructor. The view holders and runnables read through these names, so a reader can't tell which view is actually being shown or hidden. One name can also mean different views in different bindings. Please drop the duplicate names. Every screen should refer to views by their real binding field names, and the "more" label behaviour must stay exactly as it is now.

In ViewActionRunnable, each branch waits for layout and checks the line count. It then looks at the ellipsis count on the last line and shows or hides a "more" view. Each branch reaches that view through a field called moreLabel, but each binding means something different by it. In the item-binding holder of the first branch it is textValue2 on the adjustment-approval binding. In the RequestHistoryViewHolder branch it is appliedOvertime on DateTimeEntryBinding. In the third branch it is fifthText on the eight-text binding. The second branch also reads RequestHistoryViewHolder.DEFAULT_FLAGS, which is just set to INITIAL_STATE and never used.

The root problem is these alias fields. I could keep them and add comments, but that leaves every binding with twice the fields and keeps one name with three meanings. The cleaner fix is to delete the aliases from EightTextBaseBinding, DateTimeEntryBinding and DateTimeEntryFormBinding2, and point every caller at the real field. In this runnable that means textValue2, appliedOvertime and fifthText, chosen branch by branch to match what each alias was assigned to. DEFAULT_FLAGS goes too, and the local that reads it switches to INITIAL_STATE. The value stays 0, so nothing changes. I keep the visibility logic and the ellipsis checks exactly as they are. Only the field a view is fetched through changes.

Other callers have to move in step. ViewPostRunnable reads tvMoreLabel on BelroliaApplicationViewHolder's binding. The shift-schedule RequestHistoryViewHolder reads tvMoreLabel. TimesheetAdjustmentViewHolder reads tvType, tvStatus, tvRequestedBy, tvReason, tvMoreLabel and tvCreatedDate. Anything else that still uses timeInView, layoutDetails, ivArrow and the like needs a look, because the build will fail on any I miss. A test should pin down that a reason text ellipsized on its last line makes the right view visible in each holder type, and that a reason that fits leaves that view gone.